The activities that extend the generic BaseAc base class, including the "more" list screen, still cast mDataBinding to their own binding type at nearly every use, for example ((ActivityMoreBinding) mDataBinding).refreshLayout. The base class is already parameterised with that binding type, so the casts add nothing. They make the view setup, refresh header and footer code hard to read, and they would need updating wherever a binding is renamed. I want these screens to reach their views directly through the typed binding field, with no change in behaviour.

MoreActivity is declared as BaseAc<ActivityMoreBinding>, yet initView and initData wrap every binding access in an explicit cast to ActivityMoreBinding. That covers the event1Container handed to getStartEvent1, the ivNoData and refreshLayout visibility toggles that depend on NetUtil.isNetworkConnected, the title text, the retry listener, and the RecyclerView layout manager and adapter. The same cast also appears each time refreshLayout is pulled into the locals refreshLayout, headerLayout, footerLayout and listenerLayout. At runtime the cast is only a type check that always passes, so it does nothing.

The casts are redundant because the base class is generic over the binding. Before I remove them, I need to check that BaseAc really declares mDataBinding with its type parameter and not as a plain ViewDataBinding. If it uses the plain type, every cast-free access fails to compile, so I will confirm that first. If the field is typed by the parameter, then mDataBinding inside MoreActivity is already an ActivityMoreBinding, and fields such as rvMore and tvMoreTitle resolve without help.

I could introduce a single local that holds the casted binding at the top of each method. That still keeps one cast and adds a name that means nothing new, so I will rely on the generic type instead. I am also leaving the four separate refreshLayout locals in initData alone, even though they all point at the same view. Merging them would mix a cleanup of the casts with a restructuring of the header and footer setup, which I don't want in this change.

The same cleanup applies to code outside MoreActivity. RetryClickListener reaches into moreActivity.mDataBinding to hide ivNoData and show refreshLayout once the network is back. Through a reference typed as MoreActivity, the field should already have the ActivityMoreBinding type, so the cast goes and its import of ActivityMoreBinding is then unused. The field stays as accessible to that listener as it is now, since the listener already reads it. Other activities built on BaseAc carry the same pattern, among them AddBookActivity, ChoosePicActivity and CameraActivity, including CameraActivity's static handleCameraOpened and handleCameraClosed helpers. I will sweep those too so the codebase stays consistent, and I will look for any leftover binding imports that become unused.

One edge case is a subclass whose generic argument does not match the binding it casts to. In that situation the cast would have been hiding a real mismatch, and removing it turns the problem into a compile error. That is a useful outcome, and I will look into any such error rather than put the cast back.

Nothing here should change behaviour, so a successful build is the main check. After that, a quick run of the "more" screen should confirm the existing behaviour still holds. With no network, the retry image shows and the refresh layout is gone. Tapping retry once connected swaps them and reloads from page one. The list, header, footer and combined refresh/load-more callback should behave as they do today.